The row of top-package views and the full-screen hiding misbehave. A new top view lands right of the first existing one, so a third view overlaps the second. Removing a top view shifts every other view left by the removed view's x plus its width, which moves views on its left and over-shifts those on its right. If "is_ban_full_float" is turned off while in landscape, the floating windows stay hidden. Views should stay packed left to right without overlap, and hiding should stop once the setting is off.

The placement code picks `topPkgViews.first()` and puts the new view at that view's x plus width. With one view that works, but from the second view on every new one goes to the same spot. Taking the last view, which is the rightmost if views are added in order, keeps the row packed. Removal has the matching fault: every remaining view's `params.x` drops by `this.params.x + this.params.width`. That is only right when the removed view sits at x=0. Views left of the removed one must stay put, and views right of it should move left by exactly its width, so I shift only views whose x is greater than the removed view's x. I then call `update()` on each view as before. A test should add three views, remove the middle one, and check the positions: 0, then the first view's width. It should also check that a fourth view lands after the last one.

For orientation, `landscape` is written only inside the `banFullFloat` branch. So a true value left from an earlier landscape change stays once the setting is off, and `updateVisibility` keeps hiding the windows. I set `landscape = banFullFloat && isLandscape` and call `updateVisibility()` every time. This fits the field's comment, which should now say "set true" instead of "written".

`animateTopPkgs` reads `messageViews[0]` inside its loop. It relies on the claim that `relayoutMessages` empties `topPkgViews` whenever `messageViews` is empty. That holds only as long as every caller keeps that order, so I return early when `messageViews` is empty. A test should call it with no messages and one top view, and expect no exception.